Across the game's scrolling screens, the local holding the scroll speed for the scenery layers is called rndSpeed (and rndSpeed2 for a second speed). The name suggests a random value, but every one of them is a fixed constant scaled by the X ratio, and some comments already have to explain that "the name says random". Readers of these screens, including the goose-hunting screen with its many stop/start scroll stages, are misled. Please give these locals a name that says what they are, with no change in behaviour.

In this screen the scenery scroll is driven by a local float named rndSpeed, built as a fixed number times AppSettings.getWorldPositionXRatio(). It is then passed to startMoving for fondo, fondo2, charco, the encinas, the matorrales, ganso and ganso2, and braco in some branches. The values are all literals: 0, -70, -110, -80, and 60 for the separate rndSpeed2 that only braco receives. Nothing random is involved. The same is true in the other scrolling screens, where comments say outright that the name claims random but the value is fixed.

The only problem is the name. Someone reading the collision branches for lineabraco and lineabraco2, or the nested timed runs that start and stop the scroll, can fairly wonder whether layers might drift at different random speeds. The code says otherwise, and the name should too. I'll rename rndSpeed to speed and rndSpeed2 to speed2. That keeps the distinction between the shared layer speed and braco's own speed without inventing anything new.

The code itself suggests a larger refactor: the same block of startMoving calls repeats in almost every branch, so a helper that stops or starts a set of layers, or named speed constants, would be tempting. I won't do that here. The sets of layers differ from branch to branch. Some include braco and some don't, mata and carrizo only appear later, the -80 branch moves only fondo, fondo2 and the matorrales before spawning new pieces, and the branch near the bala swap halts only fondo, fondo2 and charco. Folding these into a helper risks changing which actors move. A pure rename keeps behaviour identical and is easy to review.

There are a few edge cases to watch. Each rndSpeed sits in its own scope: inside update branches or inside anonymous Runnable run() methods nested several levels deep. Renaming each one to speed has to keep that scoping valid, so I need to make sure no enclosing scope already declares a speed that a nested one would shadow illegally. Java forbids a local redeclaring a local of an enclosing method, but a local inside an anonymous class body is a fresh scope, so the nested run() declarations should be fine, as the existing rndSpeed ones were. In the -80 branch the one variable also feeds charco, lineabraco2, mata, encina, encina2 and carrizo after they are re-created, so every use there must switch together. The gansobaja stop near rayamatorral uses the same pattern and gets the same rename.

The other scrolling screens get the same treatment so the vocabulary stays consistent, along with their comments. One comment in the Pipato2_n31 screen names rndSpeed directly and must be updated to say speed. I'll leave the explanatory comments about fixed values alone; they still hold true. Other screens with the same pattern probably need the same pass, and I'll search the project for any remaining rndSpeed.

There is no behaviour to test beyond compilation. The useful check is that every screen compiles, that no rndSpeed identifier or comment reference survives, and that a quick play-through of the scroll stop/start points looks the same as before. A test should pin down that the speeds passed to startMoving are unchanged, including 0, -70, -110, -80 and 60 scaled by the X ratio here.